In the Vivo tests of WJUtils, the code that reaches the game's root layout (the first child of the first child of android.R.id.content) is copied in two places: the banner-container lookup and the test that checks an empty banner ID adds no view. Keep that traversal in one place so a future layout change needs only one fix.

Right now `bannerContainer` finds the content view, goes down two levels to the game layout, and returns that layout's last child. The empty-banner-ID test repeats the same content-view lookup and two-level cast by hand. It does this only so it can assert that the layout has zero children. If the activity's view structure ever changes, both copies have to be found and fixed. I can't reuse `bannerContainer` in that test. The test needs the layout itself, and when the layout is empty, asking for the child at `getChildCount() - 1` would be an out-of-range index.

So I'll split the traversal into a small static helper, `gameLayout`, that returns the layout. `bannerContainer` then calls it and takes the last child, so its behaviour stays the same. The test asserts `gameLayout(game).getChildCount()` equals 0. Nothing outside this test class needs to change. The existing assertions keep pinning down the behaviour: with an empty ID, no banner view is added, and the status query still returns "N".